The interstitial ad service does not build. Every place where it reports a load or play failure (not initialised, already loading, load failed, load timeout, not initialised for play, not loaded, play failed) declares the report's extra data as an ad configuration but passes the ad's current status. Those status values are not configurations, so compilation stops there. The reports should carry the instance's status at the moment of failure as their extra data, alongside the error code, message and configuration. Listeners can then tell what state the ad was in, and the module compiles again.

Right now the interstitial service builds each error report as `new ErrorMsg<AdInstanceConfiguration>(code, message, getAdInstanceConfiguration(), status)`. The four-argument constructor takes an `int`, a `String`, an `AdInstanceConfiguration`, and a `T extraErrorData`. With `T` fixed to `AdInstanceConfiguration`, the last argument has to be a configuration. The code passes `getAdStatus()` in the timeout path and `adStatus` in the load and play status branches. `getAdStatus()` returns `EnumAdStatus` according to the service interface. The `adStatus` field is probably the same type, since every branch compares `status` against `EnumAdStatus` constants. So all seven constructions fail to compile. That is a type-argument mistake, not a logic error.

The intent is clear from the arguments. The extra-data slot is meant to carry the ad's status when the failure happened, and the configuration already has its own dedicated slot. I can repair this in three ways. I could drop the fourth argument and use the three-argument constructor, but that throws away the status, which is the only extra context these reports give. I could spell the type out as `ErrorMsg<EnumAdStatus>`. That works, but it repeats information the argument already carries. I could use the diamond and let the compiler infer `T` from the argument. Both listener methods, `onAdLoadError` and `onAdPlayError`, take a raw `ErrorMsg`, so there is no target type pulling inference anywhere else. `T` will resolve to `EnumAdStatus` from the last argument. I prefer the diamond: the type follows whatever is passed, and the lines stay shorter.

Nothing else in these branches changes. The codes and messages still come from `LoadError` and `PlayError`, and the configuration is still `getAdInstanceConfiguration()`. In the timeout callback, the guard stays the same: an error is reported only when the status is neither `AD_STATUS_LOAD_LOAD_READY` nor `AD_STATUS_PLAY_IS_PLAYING`. The play-error branch still sends its tracker event before invoking the listener.

There are two edge cases. First, `ErrorMsg.toString()` reads `adInstanceConfiguration.adProviderType` directly. Any listener that logs the report will fail if `getAdInstanceConfiguration()` returns null. The play-error branch already dereferences the configuration for the tracker event, so a null there would fail even earlier. That is existing behaviour I am not changing, but it is worth keeping in mind. Second, in the timeout path the status is read at the moment the timer fires. The extra data therefore reflects the state after the delay, not the state when loading began, and listeners should read it that way. In the status branches the passed value is the `adStatus` field, which probably matches the `status` being switched on, though I should check where `status` comes from.

Other ad-type services probably build their error reports the same way. Rewarded or banner counterparts of this abstract class still need a look for the same explicit `<AdInstanceConfiguration>` paired with a status argument. Listener implementations that cast the extra data to a configuration would also break at runtime once it is a status, so their call sites need checking too.

A test should drive each branch and capture the report passed to the listener. For example, it can put the instance into the loading state, call load, and confirm three things: the error code equals `LoadError.AD_IS_LOADING.getErrorCode()`, the message matches, and `getExtraErrorData()` returns the corresponding `EnumAdStatus`. It should do the same for the play branches with `PlayError` codes. For the timeout, it should let the timer fire while the status is something other than ready or playing. It should expect `AD_LOAD_TIMEOUT` with the current status as extra data, and no callback once the ad has reached ready or playing.